ExpertInstructActivity and many other screens bind their views through an oddly named `a.h` helper and an `@a.a_2(a = ...)` annotation. Their intent is unclear and hard to maintain. Every screen should use the standard, readable ButterKnife binding API, with the same views bound as today.

Right now ExpertInstructActivity marks `contentList` with `@a.a_2(a = R.id.content_list)` and calls `h.a(this)` at the top of `onCreateExecute`. It then builds an empty `ExpertInstructAdapter` and sets it on `contentList`. So that call has to fill the field before the adapter line runs. The names say nothing about what they do. I swap them for `@Bind(R.id.content_list)` and `ButterKnife.bind(this)`, and I keep the call in the same place so the binding order stays the same. Writing fully qualified names instead of imports would work too, but it would keep the noise for no gain. In FillCardActivity the class already implements an interface named `h`, so there I use plain imports as well.

The same swap is needed in every activity, adapter holder and fragment that uses the helper. The holder classes take the two-argument form with their root view. A fragment's `onDestroyView` maps to `ButterKnife.unbind`, not to another bind call, so each of those spots needs a careful look. A test should check that `contentList` is non-null after `onCreateExecute` and that the adapter is attached to it.